The Gemini streaming chat can keep going far past its own limits. Each time a reply triggers a tool call, or the stream breaks mid-answer and is retried, the request starts again with a fresh tool-call count and a fresh retry count. So the caps of five tool calls and three retries never apply to the whole conversation turn, and a misbehaving model or a flaky network can make it run indefinitely. Both caps should hold across the entire turn. The client's parsing and ranking helpers should also be reachable from unit tests, and the client must keep compiling against the updated chat message and model-info types.

Right now `sendMessageStream` keeps two budgets as plain local variables: `retryAttempt` starts at 0 with `maxRetries = 3`, and `toolCalls` starts at 0 with `maxToolCalls = 5`. The function recurses in two places. One is the in-stream error path, which calls itself again with the same prompt and discards text already streamed. The other is after a tool call, which appends the user prompt to the history and calls itself so the model can continue with the tool result. Both recursive calls begin with zeroed counters. The comment on the retry variable even says the budget is local to one invocation. So neither limit bounds anything beyond one level, and a chain of recursions is limited only by the stack or the caller giving up.

The code already has these counters, so I won't add a separate depth guard or a wrapper loop. I'll have each recursion pass its counts back in. I'm adding two defaulted parameters, `toolCallsSoFar` and `retriesSoFar`, and they seed `toolCalls` and `retryAttempt`. Because both default to 0, outside callers keep working with no edits. The parameters sit before the trailing `onChunk` lambda, so trailing-lambda call sites still compile. In the tool-call recursion I pass `onChunk` by name so the positional arguments stay clear.

What each path passes matters. The tool-call recursion passes the current `toolCalls`, so the next level keeps counting toward `maxToolCalls`. It leaves retries at the default, so every continuation after a tool call gets its own full retry budget. That is a new request with different history, and I think it deserves one. The in-stream error recursion passes `toolCallsSoFar`, the count this invocation received, together with the current `retryAttempt`. That way retrying the same step doesn't reset the retry count, and the tool count matches what the step began with. I still need to confirm that the retry counter has been incremented, and checked against `maxRetries`, before the in-stream recursion happens. Otherwise passing the value along still won't stop the loop.

In the same file, `getClient`, `getModelPriority`, `parseRetryAfter` and `parseErrorMessage` change from private to internal. They are pure or nearly pure, and I want tests that call them directly, not through a live stream. Nothing outside the module gets access. Seven constructor calls also need updating because of changes in other types. `GeminiModelInfo` now takes `description` in place of `descriptionRu`, both in the parsed model list and in the hard-coded fallback list. `AiChatMessage` is now built with a `role` string ("user") in place of an `isUser` flag. I should also check other users of those types, such as the UI that displays model descriptions and whatever maps history roles into the request body, so they agree on the role value.

Edge cases to consider: a model that asks for a tool on every turn should stop once the carried count reaches five, not nest again. A stream that fails again and again should stop after the retry budget, even though each failure recurses. After a tool call, a network failure should still get retries. The SOCKS5 fallback flag, `currentUseSocks5`, is still reset per invocation, so a recursive retry begins again on the smart-DNS or direct client from `getClient`. I'm leaving that as it is.

For tests, I want `parseRetryAfter` to cover an integer header, a non-integer header that falls through to the body, and the default of 30 when nothing matches. `parseErrorMessage` needs a JSON error body and a non-JSON body. `getModelPriority` should rank ids according to the scores its comment lists. `getClient` should return a different client depending on the flag. A fake server test should show that repeated tool calls and repeated in-stream errors end within their caps.